The rules screen ("HƯỚNG DẪN") lays out its text table from the full screen size, not from the screen's panel. Because of this the text can sit under the title and the close button, and it does not line up with the panel. The long rules text also does not wrap inside the table. The rules text should stay inside the panel, below the title and the close button, and wrap to the panel's width so it can be read.

Right now RulesScreen builds its table with WidgetFactory.createWrapper. It passes a center x of Popup.screenWidth / 2 and a y of LABEL_FONT_SIZES + 0, so the offset is measured from the screen's bottom edge. The size comes from Popup.screenWidth - 70f by Popup.screenHeight - 85f. The comment says that is 1210 by 635 on a 1280 by 720 screen. None of this accounts for the panel that BaseScreen provides, so the table can overlap the title area and the close button. The label is added with expand().fill(), but wrap is never turned on. The text therefore keeps its natural width instead of breaking at the cell's edge.

I want the geometry to come from the panel inherited from BaseScreen. The x becomes panel.getX(1), the y becomes LABEL_FONT_SIZES + panel.getY(4), and the size becomes panel.getWidth() - 70f by panel.getHeight() - 85f. The margins stay the same but now apply to the panel. With Popup no longer used, its import goes away. I considered keeping screen-based numbers and tuning the margins, but that only works for one screen size and one panel layout. Anchoring to the panel follows it wherever BaseScreen places it. On the label, I take the actor from the cell and call setWrap(true), so that the fill width actually drives line breaks.

The comments need to match: the constant now pushes the table up from the panel's bottom edge. A test should check that the table's bounds lie inside the panel and below its title and close button, in both Vietnamese and English. It should also check that the label wraps, meaning its width does not exceed the table's width.